The bed memory screen's presenter is hard to read and maintain. It posts its bed-status and timer events through a helper class with an unclear name and unclear method names. The call that saves the two memory-position labels, and the view callback used after the dialog is dismissed, are also named in ways that hide what they do. The presenter should use the project's standard event bus and clearly named request and view calls. Behaviour must not change: the same events, payloads and popup as today.

Right now `queryBedStatus` posts a `ValueHolder` with code 193, carrying 0 or 1 depending on `noBedBound`. Both timer tasks post code 188 with the index and an incremented `elapsedTicks`, every 100 ms. All of these go through `c_2.f().c(...)`, and what that class is meant to be is unclear from its name. The other presenters (`SnorePresenter`, `AntiSnorePresenter`, `BedControlPresenter`) are moving to `EventBus.getDefault().post(...)`, so this one should too. Otherwise it is the last place that still depends on the odd helper.

The swap has to be exact. It keeps the same codes, values and posting thread, because subscribers match on the code. The timer posts come from a `TimerTask` thread, and EventBus delivers according to the subscriber's thread mode, so this presenter has nothing to change there. Still, whoever handles 188 should probably be checked to make sure it already assumes a background poster.

Two names also read badly. `SleepRequests.saveMemoryLocations` becomes `setMemoryPositions`, matching the set/get naming used elsewhere. The arguments stay the same: login name, device id, and the two labels, with their "记忆位置" default when empty. After `dismiss()`, when `timing` was true, the presenter calls `view.onStart()`. That reads like a lifecycle hook, but here it opens the set-name popup, so it becomes `showSetNamePopup()`. This means `SleepRequests` and the view interface, plus its implementers, need matching renames; I still need to look at those.

A test should pin three things:
- posting 193 with 0 when no bed is bound and 1 otherwise;
- 188 events with an increasing tick count;
- dismissing while timing clears `timing` and shows the popup exactly once, while dismissing when not timing shows nothing.